The mob entity classes are cluttered with redundant casts that hide what the code actually does. Every equipment stack and drop stack passes its count as `(int) (1)`, and every sound getter casts the registry lookup result to `SoundEvent` even though the method already returns that type. These casts change nothing at runtime, but they make each class harder to read and review, and they are repeated across every entity. I want these classes to read cleanly, with the same item stacks, drops and sounds as today and no change in behaviour.

In the `EntityCustom` constructor here, `func_184201_a` is called six times, once for each of MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each call builds a fresh `ItemStack` from a mod item's `block` field, with its count written as `(int) (1)`. `func_146068_u` builds a one-item stack of `ItemRawmalumore.block` only to read the item back out. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a `ResourceLocation` in `SoundEvent.field_187505_a` through `func_82594_a` and cast the result to `SoundEvent`.

Both kinds of cast are noise. A literal `1` is already an `int`, so `(int) (1)` does nothing. The sound casts only matter if `func_82594_a` on that registry gives back something wider than `SoundEvent`. I expect the registry is typed on `SoundEvent`, so its getter already returns the right type. I still need to confirm that against the registry's generic signature, because if it returns a plain `Object` the uncast return will not compile.

I am keeping the edit purely subtractive. I keep the same items, slots, counts and resource strings, and I leave the stack-then-`func_77973_b` pattern in the drop method alone. Replacing it with a direct item reference would be tidier, but it is a separate change. The sibling entity classes carry the same boilerplate, so the same cleanup belongs there too. That includes the fully qualified `net.minecraft.util.SoundEvent` casts in one of them, plus the `(int) (1)` spawn weight and the `(float) 1` leap argument in another. `EntityAILeapAtTarget` takes a float, so a plain int `1` widens without trouble. I'll leave the `(Biome)` cast on the biome lookup alone, since the other files keep it and it may be needed there.

There is no behaviour to test beyond compiling. A sanity check would spawn the mob and confirm that it still wears the same six stacks. It should still drop `ItemRawmalumore`, and it should still play the comparator click as its ambient sound and the generic hurt and death sounds. If the project builds and these sounds still resolve to non-null events, the change is correct.